The map screen's code, and the other map screens, call Google Maps and the clustering library through single-letter methods and types such as `mapFragment.J()`, `map.a(...)` and `com.google.maps.android.a.c`. Nobody can tell what a call does without working it out from argument types and casts. That makes the screens hard to review and risky to change. I want them written against the libraries' normal public API names, so each call says what it does. Behaviour must stay the same: same markers, same clustering, same click handling, same starting camera position and zoom.

Right now `onCreate` gets the map with `mapFragment.J()` into a `com.google.android.gms.maps.c`. It builds a `com.google.maps.android.a.c<MapMarkerItem>` as the cluster manager and then makes a chain of calls all named `a`. One sets the renderer. Two are casts of the cluster manager to `c.b` and `c.d`, and the cast alone decides which map listener slot the manager fills. One passes a `MapMarkerClickListener`. Markers are added with `clusterManager.a(item)`, and the camera is moved with `map.a(com.google.android.gms.maps.b.a(latLng, 14.0F))`. Because every call is an overload of one name, the meaning sits in the casts and argument types.

I mean to express each call through the named API. `GoogleMap` comes from `getMap()`. The cluster manager becomes `ClusterManager`. Then I use `setRenderer`, `setOnCameraChangeListener(clusterManager)`, `setOnMarkerClickListener(clusterManager)`, `addItem`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 14.0F))`. The uncast `map.a(new MapMarkerClickListener(this))` probably resolves to the info-window click overload. I still need to check that `MapMarkerClickListener` implements the info-window listener before I write `setOnInfoWindowClickListener`, because a wrong guess would silently move the handler to a different event. Keeping the casts and only renaming the types would still hide intent, so I use the named setters and drop the casts.

Order matters. The comment says markers are drawn only once the camera has moved. So the cluster manager has to be registered as the camera-change listener before `moveCamera` runs, and the items added before then too. I keep that sequence as it is. I leave alone the loop that skips businesses whose latitude and longitude are both zero, and the `"0"` icon code passed to `ClusterRenderer`.

The same renaming has to happen across the other map screens, which use the same single-letter calls: the list activity's location client, `MapsInitializer` and `clearItems`, and the event and business screens' `MarkerOptions` `title`/`snippet` and sliding panel calls. The build setup probably needs a look so these public names resolve. A check should confirm that opening the map screen still shows clustered markers at zoom 14 around the current location, that tapping a cluster behaves as before, and that tapping an info window still reaches `MapMarkerClickListener`.